When two movie downloads start at the same moment, one of them sometimes ends up in the app's own storage instead of the public download folder, even though that folder is writable. Both downloads should land in the public folder whenever it can be written to.

Right now the folder counts as usable if `dir.exists()` or `dir.mkdirs()` succeeds. Then a probe file named `.test_` plus `System.currentTimeMillis()` must be created with `createNewFile()`. Two downloads starting in the same millisecond pick the same probe name. One `createNewFile()` returns false, and that download drops to the fallback locations. There is a second race: if `exists()` is false and another download creates the folder first, `mkdirs()` returns false and the check fails. `exists()` also accepts a plain file at that path.

I'll reorder the check to `dir.mkdirs() || dir.isDirectory`. That accepts a folder someone else just made and rejects a non-directory. For the probe I'll use `File.createTempFile` in `dir`, which picks a unique name itself instead of a timestamp I compose. It throws instead of returning false when the folder isn't writable. The existing `catch` already swallows that and moves on to the fallbacks, so the order of locations stays the same.

Tests should cover concurrent calls both getting the public folder, a plain file at that path falling back, and an unwritable folder falling back.